The exercise details bottom sheet no longer matches the shared presentation library. The library's Compose components have been renamed: AppToolbar, AppButton and DialogToolbar, with renamed parameters. The show-listener setup is now reached through BottomSheetExtensionsKt.setupOnShowListener. The sheet still refers to the old Toolbar, ComposeApp and setupOnShowListener extension, so it needs to be brought in line with the library's current names. The screen should look and behave as before: the close and share toolbar actions, the "add to report" button, and the bottom-sheet show behaviour. It also has to build again alongside the other exercise screens that are moving to the same names.

Right now the details sheet builds its header with a component called Toolbar. That call passes a rightIcon, which is the export painter only when the model has a videoId, plus onLeftIconClicked for back and onRightIconClicked for sharing. The add-to-report button is a ComposeApp call taking buttonSize = ButtonSize.SMALL. In onViewCreated the sheet calls setupOnShowListener() as a receiver extension. The shared presentation module is being renamed throughout. The toolbar becomes AppToolbar with rightIconPainter, onCloseClick and onRightButtonClick. The button becomes AppButton with size. The listener helper is exposed on BottomSheetExtensionsKt, whose setupOnShowListener takes the fragment as its argument. It now reads the dialog through getDialog() and only registers the listener when that dialog is non-null.

I'll map each call onto the new names one for one. Back still goes to onBackPressed and share still goes to onSharedClick. The nullable right icon stays as it is, so sheets without a video still get no share action. The button keeps the same text, modifier and small size. For the listener I'll call BottomSheetExtensionsKt.setupOnShowListener(this), the same form the PDF sheet is switching to, and not keep a local extension wrapper. That keeps all the sheets consistent. The helper does nothing when there is no dialog yet, so the call from onViewCreated relies on the dialog already existing by then, which is probably the case for a BottomSheetDialogFragment.

The PDF sheet, the edit sheet and ExercisesFragment need the same renames: the DialogToolbar and AppTextField parameters, and EmptyState's image and imageColorFilter. Other modules that use the old names probably need a look too. A check should confirm three things. Tapping close dismisses the sheet. The share icon appears only when videoId is present and triggers sharing. The add button still hands the model to onAddExerciseClick.